The composable lambdas in this content class are written against a project-local composer API. That API uses the imports app.compose.runtime.Composer, ComposerImpl and MutableState, plus calls like isSkipping() and end(false)/end(true). The screens are moving onto the standard androidx.compose.runtime API, and the other content classes are being migrated together with this one. This class has to follow them so that everything compiles against a single runtime. It also needs to keep the same skipping behaviour and keep its groups and nodes balanced, so the sheet content and SheetPanel still render exactly as they do today.

Both lambda branches here first cast the composer to ComposerImpl. They skip only when dirty masked with 0x13 equals 18 and isSkipping() is true. Otherwise they build the Box node holding the padded sheet content, remember the content lambda, and close a replace group with end(false). After that they call AppUtilsKt.SheetPanel and close the node with end(true). The boolean passed to end is the only thing separating a group close from a node close. This is exactly what must not get mixed up during the move to androidx.compose.runtime.

The androidx Composer has no isSkipping() or end(Boolean). It has a skipping property, endReplaceGroup() and endNode(). My plan is to import androidx.compose.runtime.Composer under the alias ComposerImpl. That way every existing cast and local name keeps compiling unchanged, and I avoid renaming every ComposerImpl reference in the body. The sibling files get the same alias, so the pattern stays uniform. MutableState also moves to androidx. I leave runtime.ComposerDefaults, CompositionLocalMap and Updater alone for now. Whether they work with the androidx Composer still needs a look.

The key edge case is the mapping itself. Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). The order relative to the SheetPanel call must stay as it is now in both branches. A swap would unbalance the group stack at runtime rather than fail to compile. I also have to check that each endReplaceGroup matches a startReplaceGroup and not some other group kind opened earlier in the body. The skip condition and masks stay unchanged. A test should compose this lambda with dirty 18 and confirm it skips when recomposing. With dirty 20 it should always emit the Box containing SheetPanel, and the slot table should end balanced.